When a photo in the collage cannot be decoded, the bitmap passed to fitToView is null, and the screen fails instead of carrying on. A broken photo should just leave its cell sized but empty, so the rest of the collage still shows.

Right now fitToView sets the view's layout params to width x height and then always calls fitMatrix(bitmap, width, height). A photo that can't be decoded arrives as a null bitmap. fitMatrix probably reads the bitmap's dimensions to work out the centring scale, so it fails on null before any matrix is set. I keep the sizing unconditional, so the cell still takes its slot in the layout. I only guard the matrix step on bitmap != null. There is nothing to centre without a bitmap, and leaving the view's existing matrix alone is harmless because the cell shows nothing. I prefer guarding here over making fitMatrix accept null, since fitMatrix returning some default matrix would hide the case instead of stating it. I also update the javadoc so it says a null bitmap leaves the cell empty.

The callers that decode photos probably need a look. They should pass null through rather than fail earlier. A test should feed a file that isn't a valid JPEG into the collage screen and check three things: it survives, the cell has the requested width and height, and the other photos still show.